When a font cannot be copied on first launch (for example because something already sits at its target path), it stays missing for good. It should be copied again at the next app start, without two copies of the app data ever running at once.

Today `init` calls `startInit` with the application context whenever `isNeedInit(context)` is true or the first text-sticker folder under `Constants.TEXT_UNZIP_DIR` is empty. Its own comment says this branch ignores `isIniting`. Making failed fonts retry probably means the version flag stays unset when a copy fails, so `isNeedInit` is true again at the next start. That logic lives elsewhere and still needs a look. Once it is in place, a second activity launch while the first copy is still running would start a parallel copy into the same folders, and those copies could collide.

I'll put the `isIniting` check in front of the whole condition instead of only the version-flag part. The empty-folder test also fires during an unfinished copy, so it needs the guard most. The comment changes to match. A test should block one font with a directory, launch once, remove the block, launch again, and expect all 11 fonts to arrive.